When a friend-zone post has several pictures, the saved local copies can clash. Images saved in the same millisecond get the same file name, so one overwrites another and the post shows duplicate or missing pictures. Each selected image should get its own file.

When publishing, the loop over BitmapUtils.tempSelectBitmap saves each bitmap through SdCardImageUtil.saveBitmap. It names the file with ""+System.currentTimeMillis() and keeps the returned path as the image's local URL through setLoaclUrl. Saving runs back to back in a tight loop, so two or more iterations can easily read the same millisecond. They then get the same name. Later saves probably overwrite earlier ones on disk, and several FriendZoneImageInfo entries end up pointing at the same file.

The smallest fix is to add the loop index to the name, as in timestamp + "_" + i. That makes names unique within one publish while keeping the time-based scheme. I considered a UUID or a sleep between saves, but the index is simpler and costs nothing. Names can still repeat across two publishes in the same millisecond, which is unlikely. I should check whether saveBitmap adds an extension or otherwise parses the name. A test should publish several images and check that every local URL is different.